The shop's ad entry points are called `showE` and `showV`. These one-letter names say nothing about what they do, which is open the offerwall and play a rewarded video. They should get descriptive names so the shop code can be read and maintained without having to dig into each method body.

In `ShopActivity` today, `showE` and `showV` are empty hooks. The base class calls them from its offer and video flows when it reaches its else branches. `ShopActivitySuper` overrides them. `showE` clears the dialog flag, records the last offer ID as "shop", and opens the IronSource offerwall if one is available. `showV` shows a "Looking for videos!" loading dialog before a rewarded video. The doc comments already describe them as the offerwall and the rewarded video, so only the names are unclear. I'll rename them to `showOfferwall` and `showRewardedVideo` and keep the signatures and bodies unchanged.

Because both methods are overrides, the base declarations, the call sites in `ShopActivity`, and the `@Override` methods in `ShopActivitySuper` all have to change together. If only one side changes, the `@Override` annotation makes the compile fail, which helps here rather than letting dispatch break silently. I still need to search for any other subclasses or callers of the old names. There's no behaviour change to test. The build passing, plus a quick check that the shop's offerwall and video buttons still reach the subclass, should be enough. I'm also renaming the misleading `free` locals in `MenuActivity` to `finished` and `inProgress` in the same spirit.